ChannelChangeActivity carries small bits of noise in its channel lookups. One method uses a throwaway local just to return a channel name. Another declares a list as null before assigning it, and wraps a string literal in String.valueOf. This is a tidy-up for readability, with no change in behaviour.

Right now the method that looks up a channel by position queries enabled channels (flag = "1", ordered by ordernum ASC). It stores channels.get(position).channelname in a local called name and then returns that local. The later method starts channels as null, assigns it on the next line, and builds the flag argument with String.valueOf("1"). That call just gives back "1". I want to return the expression directly and declare channels with its queryList result in one statement. I also want to pass the literal "1", the same way the first method already does.

Nothing about behaviour should change: the same query, the same close, the same results. Any failure when position is out of range stays as it is today. AppSetMenuActivity repeats the throwaway-local and String.valueOf patterns and AppLogin has the same null-then-assign pattern, so I clean those up too. I don't plan a new test. Any existing checks on channel names and the channel-existence loop should pass unchanged.